The short playback presenter no longer fits the types the rest of the shorts feature uses. It reads playback-state fields that don't exist (a visibility flag, a playing flag, an "active" flag), takes a clock where callers now pass a flow, and uses the wrong argument order for `present`. It also expects a snapshot stream from the watch-time reporter, which only offers its state as player events. As a result, auto-hiding the controller, low-end volume, and watch-time visit reporting cannot work. The presenter should run against the current playback state, reporter, flow input and Compose runtime types, with unchanged behaviour.

Today `ShortPlaybackPresenter` is written against several types that don't match what the feature now provides. It stores a `Clock`, which it collects with an initial `Boolean.TRUE` into `autoPlayState`, and wraps in a `ClockHolder` as the last field of the initial `PlaybackState2`. `scheduleToHideController` checks `controllerVisible` and `playing`. The third launched effect is keyed on a field called `active`. `present` takes `(int changed, Composer composer)`, and the volume level comes from `errorLogger.isLowEndDevice()`. The watch-time path reads `watchTimeReporter.snapshots` as a `DistinctUntilChangedFlow` and casts the collected value to `WatchTimeSnapshot`. None of these lines up with the actual `PlaybackState2`, whose fields are `volume`, `playWhenReady`, `showController`, `isSeekbarDragging` and a cached media source factory wrapper. They also don't match `WatchTimeReporter`, which exposes `getState()` producing `PlayerEvent`s, or `ShortsDetailPresenter`, which hands in a plain `Flow`.

The cleanest fix is to retype the presenter rather than add adapters around it. The input becomes a `Flow`, still collected with an initial `TRUE`; the Kotlin step classes call that value `isMuted`. The hide condition reads `showController && playWhenReady && !isSeekbarDragging`. The third effect's key is `isSeekbarDragging`, which matches what that step does: it cancels the pending hide while dragging and re-arms it otherwise. The existing comment there still talks about an "active flag", so I'll want to reword it. `present` takes `(Composer, int)` to match `ComposableProvider` as `ShortsDetailPresenter` now implements it. `State` and `NonNull` come from androidx.

The initial state needs care. `copy$default` with mask 15 keeps the first four DEFAULT fields and replaces only the last one. That slot is a media source factory wrapper, not a clock. I'll pass a wrapper holding null, which means the player's default factory. Putting the flow there would be a type mismatch, and inventing a cache factory here isn't this presenter's job.

`HIDE_DELAY` moves from a kotlin `Duration` built from 3 seconds to plain milliseconds via `TimeUnit.SECONDS.toMillis(3)`. That also drops the `Duration4.Companion` touch in the static block. The field's declared type probably has to become a long, and the hide step that delays on it needs a look to make sure it treats the value as milliseconds. Remembered state for items, pager index and watch reporter moves from the saveable helper to a plain remember helper with a shorter signature. The effects go through `Effects.launchedEffect` with the same keys as before, apart from the renamed third key.

One edge case stays: when `watchState` holds no reporter, the flow is null and `snapshotState` stays null. The `PlayerEvent` cast must then yield null rather than fail, and the visit effect still runs keyed on null. The low-end check now reads `errorLogger.isEnabled()`. Its meaning should be confirmed, because it decides between 0.2 and 1.0 volume. `ShortsDetailPresenter` changes alongside this file to pass `Flow frameClock` through and to use the reordered `present`. Any other caller of `present(int, Composer)` or the old `Clock` constructor probably needs updating too.

Tests should pin down the following. The controller hide is scheduled only when it is shown, playback wants to play and no drag is in progress, and it fires after three seconds. Starting a drag cancels the pending hide. The initial state equals DEFAULT except for a null-valued factory wrapper. The volume level is 0.2 when the logger reports enabled and 1.0 otherwise. A new `PlayerEvent` from the reporter restarts the visit-reporting effect, and a missing reporter doesn't crash.